The event entities can only hang off a stored notification, or off an entered-fence trigger for app state and crossed fences. App info, app state and related rows now also need to belong to lifecycle notifications, pending fence events and exited or lifecycle triggers, and the current constraints reject those inserts. Relax this so any of these parents can own the rows, with each stored notification still removing its own rows when deleted. Table and column names should also be stable and readable.

Today FenceExitedEntity declares a ForeignKey to NotificationEntity with onDelete CASCADE. It also has a unique index on corresponding_notification_id, a snake_case column name set through ColumnInfo, and a trigger_id primary key. The sibling entities follow the same pattern. AppStateEntity and the crossed-fence entity point only at FenceEnteredEntity's trigger_id. That is the problem: an app state for an exited or lifecycle trigger, or an app info for a lifecycle notification or pending fence event, has no row in the declared parent table, so the foreign key fails. A polymorphic parent cannot be expressed as one Room ForeignKey. I considered adding a separate nullable key column for each parent type, but that multiplies columns and constraints. So I am dropping the foreign keys entirely and keeping plain id columns.

Each entity gets an explicit table name, for example event_fence_exited. Fields keep their Kotlin names as column names. Generic databaseId fields become appInfoId, appStateId and so on. On FenceExitedEntity I keep both indices but make them non-unique. The cost is that cascade no longer happens. Wherever a stored notification is deleted, its exited event, device info, app info and the trigger's app state must be deleted explicitly, and I still need to check the DAO or repository for that. Queries that used the old column names must change. A schema version bump or migration is probably needed. Tests should pin down that deleting a notification removes all of its child rows, and that an app state can be inserted for an exited trigger.